SplashConsentHandler attaches its lifecycle observer through a class with the awkward compiler-style name `AgentReport$monitorConsentString$1`, which needs backtick quoting and is unclear to read. The observer should be a properly named, reusable type. Behaviour must stay the same: it cleans up the consent preference listener for the activity's lifecycle.

Right now, when consent is requested, the handler runs the reader once, builds a ConsentPrefListener for the key, registers it on the SharedPreferences, and then adds `AgentReport$monitorConsentString$1` to the activity lifecycle, passing prefs, listener and key. That class name looks like a synthetic anonymous class. It has to be backticked, and referencing it from outside the agent package ties this handler to an internal detail. The `kotlin.jvm.internal.Lambda` import is probably unused here as well. I plan to add a named MonitorConsentObserver in com.melrivan.agent that takes the same three constructor arguments, and switch this call site and the import over to it, dropping the unused Lambda import.

The observer's body must match the old one. It should most likely unregister the listener when the lifecycle ends. I still need to check every other user of the old class in AgentReport and elsewhere and update them too. A test should confirm that the listener gets unregistered from the prefs when the activity's lifecycle is destroyed.